The generated descriptor for the execution-context command service does not load. Its embedded proto names use "garvovan", but the recorded lengths do not match those names, so building the file descriptor fails when the class initialises and the command controller cannot be used. The PHP metadata namespace also still reads "Stigmer" while every other language option says "Garvovan". The serialized descriptor needs to parse cleanly and describe the same service, methods and options, with consistent Garvovan naming. The agent-instance, environment and workflow run-task descriptors have the same problem.

CommandProto holds the serialized FileDescriptorProto for the execution-context command service as concatenated string literals and builds the descriptor from those bytes. Every string field in that encoding carries a length prefix. The file name prefix is \n4, which is 52, but "ai/garvovan/agentic/executioncontext/v1/command.proto" is 53 characters. The same one-short count appears on the package, on each import, on every fully qualified type name in apply, create and delete, and on the C#, PHP and Ruby namespace options. A parser reading these bytes lands mid-field and fails, so the class cannot initialise.

The fix is to correct each prefix so it matches the bytes that follow. Changing the names to match the old lengths is not an option, because they must stay "garvovan" to line up with the Java packages and the dependency descriptors. Regenerating from the .proto with protoc would also be reasonable, but that touches far more than this file. Editing the bytes directly keeps the change small, and the comments in the sibling files insist those bytes stay exact.

Nested lengths are the tricky part. Each leaf string grows by one, so every enclosing message grows by the sum of its children. Apply and create each gain two, from their input and output types. Delete gains two as well, since both ApiResourceDeleteInput and ExecutionContext have full names. The service as a whole gains six, so its two-byte varint \256\003 becomes \264\003. Create's \202\001 becomes \204\001 and apply's { becomes }. The FileOptions block grows by four, covering C#, PHP, PHP metadata and Ruby, so B\313\001 becomes B\317\001. The objc prefix "ASAE" is four characters and stays as it is. While editing the PHP metadata namespace I also change "Stigmer" to "Garvovan". That adds one more character, and both its own prefix and the options total already account for it.

The same correction is needed in the agent-instance CommandProto, the environment CommandProto and the workflow tasks RunProto. The environment file also has a type name that still reads "sti gmer" and needs to become "garvovan". Any other generated descriptors that use the same names probably need the same check, so I'll grep for "Stigmer" and audit the length prefixes across the generated sources.

A test should load each of these descriptors and check that the result is correct, not just that parsing succeeds. It should assert the file name and package, that the service exposes apply, create and delete with the right input and output types, that delete takes ApiResourceDeleteInput, and that the php_metadata_namespace option equals the Garvovan form.